RentVehicleDialogFactory and its sibling factories implement an interface with unclear single-letter names (a.a.b_2, method b(), null check a.a.d.a). That keeps them out of step with the standard Dagger factory contract. They should expose the usual Dagger factory shape so generated components and readers can use them consistently.

Today RentVehicleDialogFactory implements a.a.b_2 and overrides b(), which just returns provideDialog(). provideDialog() passes module.provideLoadingDialog() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". That helper is clearly a not-null check, but the names say nothing, and the interface is not the one Dagger code expects. I am switching the class to dagger.internal.Factory, renaming the override to get(), and routing the check through dagger.internal.Preconditions.checkNotNull with the same message. provideDialog() stays as the typed entry point.

The same pattern runs through the other factories. Where a class already had a typed get() and a b() bridge (ViewContractFactory, UseCarTimeViewFactory and others), I drop the bridge, because the typed get() now satisfies the raw interface by itself. A test should check two things: get() returns the module's dialog, and a null from provideLoadingDialog fails with that exact message. Any remaining callers of b() still need a look.